SearchViewModel refers to the permission message type through an import alias, PermissionRationalText, rather than its real name, PermissionMessages. Readers and search tools see a type name that does not exist anywhere else. The code should use the actual type name directly, with no change in behaviour.

Right now the file imports app.permissions.PermissionMessages under the alias PermissionRationalText. That alias is used in two places: the type of the nullable permissionRationalText property, and the type of the matching parameter in init. Because of the alias, the type appears in this class under a name that does not match its declaration, which makes find-usages and code reading harder. I'll drop the alias and write PermissionMessages in both spots. The property and the parameter keep the name permissionRationalText, so callers that pass it by name still compile and the public shape of init stays the same.

No other files change together with this one. A Kotlin import alias is local to the file that declares it, so no other file refers to it. The type stays the same, so runtime behaviour does not change. A compile check is the main test. A test that builds the view model through init with a PermissionMessages instance would confirm the field is still stored.